In CustomerServiceChatUtils, the hasLoginUt method takes its customer ID as an integer parameter named just `i`. Nothing in the signature says what the value is, so callers and readers can't easily tell it is the customer ID. The parameter should be named clearly, with no change in behaviour.

hasLoginUt takes an int `i` and a nickName. It asks Lorrolor whether a session exists for String.valueOf(i) and that nickname. If there is none, it builds a LoginWxResult, sets `i` as the customer ID and the nickname, and passes it to utWxLogin. The only clue to what `i` means is the setCustomerId call further down. At the call site nothing marks it as a customer ID rather than an index or some other count.

I'll rename the parameter to customerId and update its two uses: the String.valueOf conversion in the hasLogin check and setCustomerId. I'm leaving the type as int, the logic unchanged and the existing comment as it is. Java calls bind by position, so callers need no changes. There is no new behaviour to test. Building the project is enough to confirm that every use of the old name has been replaced.